The measurement and manual-entry fragments call Fragment methods through one-letter names such as g(), i(), a(), m(), t() and b(). What each call does is unclear, which makes these screens hard to read and maintain. They should use the standard, readable Fragment API names, with behaviour unchanged.

In this fragment, initView reads userId with g().getString("patientUserId") and sets context from i(). initHeadBar builds an Intent for XZResultActivity with the testId extra, hands it to a(intent), and then finishes the host cast as MeasureActivity. The names themselves are unclear. From how they are used, they mean the argument bundle, the host activity and launching an activity. So I write getArguments(), getActivity() and startActivity(intent) directly. I do not wrap the old names in helpers, because that would keep the confusion.

The same pattern runs through the sibling Measure and Write fragments. There, m() guards become isAdded(), t() overrides become onDestroy() with super.onDestroy(), and b(boolean) becomes onHiddenChanged(boolean). For the renamed overrides I need to check that @Override still matches a real lifecycle method, so the cleanup (BLE and scanner teardown) still runs.

The semantics stay as they are. A missing argument bundle would still fail as before, and the MeasureActivity cast still assumes that host. A test should check that userId comes from the patientUserId argument, and that initHeadBar launches XZResultActivity carrying testId and then finishes the host.